In the login/registration dialog fragment, the field that holds the RegisterView of the last submitted registration is called qrView. That name suggests a QR code view, but the field only ever holds the registration form whose account, nickname, password and confirm errors get shown. Readers get misled. The field should be named for what it actually holds, with behaviour unchanged.

Today the fragment keeps a RegisterView field named qrView. Its only assignment is in qrScanListener's onComplete, where the item passed back from the dialog is stored before loginCallback.register is called. The four validation callbacks, onEmailEmpty, onNickNameEmpty, onPasswordEmpty and onConfirmPasswordInvalid, then call showAccountError, showNickError, showPasswordError and showConfirmError on it. Nothing about it involves a QR code. The name probably followed the listener's qrScanListener name, and together they make the registration path look like a scanning path. I'll rename the field to registerView so it matches its type and purpose.

The listener is also misnamed, and so is pendingQrUrl, which a doc comment among the fields mentions. I'm keeping this change to the field, though. That touches only private state, and the rename stays a one-file, mechanical edit. I'll update the doc comment above the error callbacks so it names registerView, since it explains that the field is set only in qrScanListener. There is no logic change: the field can still be null if a validation callback arrives before any submission, exactly as before. No new test is needed. The existing behaviour, where each empty or invalid input reaches the matching error display on the last submitted view, should simply still hold.